Several names in the audio player activity say nothing about what they hold, or say something wrong, which makes the class hard to follow. The parent-reachability checker is called "helper". The field that stores the player mode from preferences is called "streamType". The toolbar swatch callback takes "color1" and "color2". A restore flag is called "hadCached" even though it means a track-info fetch was in progress. One comparison helper's parameter name doesn't match its use. Please give these clear names. Behaviour, saved-state keys and overridden signatures must stay exactly as they are.

Everything here is naming; the logic stays as it is. The static ParentChecker is stored in a field called helper, and its only visible use is in isParentReachable, where it calls isReachable(this, "material"). Calling it parentChecker matches its type and its purpose. The PlayerMode field is called streamType, but it holds a PlayerMode, starts as PlayerMode.STREAM and is set in onStart from PodcastPreferences.getPlayerMode(this). Calling it playerMode keeps it in line with the type and the preference. Any other reads of streamType in the class have to be renamed as well. The compiler will flag any I miss, because the old name stops existing.

The onToolbarSwatchReady override takes two ints named color1 and color2. In the body, the first one, when it isn't -1, becomes toolbarColor and the background of the music_controls layout. The second goes to applyToolbarTheme. So the first is a background colour and the second is the colour the toolbar theme is built from, most likely text. backgroundColor and textColor describe that. Parameter names aren't part of a Java method signature, so renaming them in an override leaves the override link to MivorioActivity unchanged. The Javadoc above it already talks about -1 meaning no colour was found, and it still reads correctly.

In onCreate, hadCached is set to true when a GettingTrackInfo parcelable is restored. Later, together with showingTrackInfo, it stops loadPlaylist(24*60*60*1000L) from running. Nothing about that is a cache. It records that a track-info fetch was pending when the state was saved. I'm renaming it trackInfoPending and updating the comment that explains it so the two stay in step. The bundle keys ("ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo", "TrackInfoTitle", and the rest) must not change. If they did, state saved by the current build would stop restoring.

differsFromLastBad(String html) compares its argument with lastBadHtml, returning false for null. I'm renaming the parameter to uri because I believe that's what callers pass, but I should check the call sites before settling on it. I'm leaving the lastBadHtml field and its saved key alone for now. Renaming the field would touch the state bundle, and that is outside this cleanup. The field and the parameter will have slightly mismatched names, and I accept that.

No behaviour changes, so no new test is needed. What matters is that the class still compiles, with no stray uses of the old field names left anywhere in it. The existing checks should also still show three things: the playlist load is skipped when track-info state is restored; the music controls keep their background when the swatch reports -1; and onStart still reads the player mode from preferences.